The push-notification settings adapter writes the backend server address out in full every time it calls set_token.php, including in the debug log line. Other screens do the same, and they use different hosts for what should be one backend. Pointing the app at another server, for example for testing or after a move, means finding and editing every literal by hand, and it is easy to miss one. All requests from this adapter should take the server host from the single app-wide setting, while paths and parameters stay the same.

Right now the adapter builds the set_token.php URL in two branches. One branch runs when oldToken is null, empty, the string "null", or equal to the current token. The other branch handles a changed token. Each branch spells out the full scheme and host, and so does the Log.d call that records the request. That gives three copies of one host in this file, and the other activities and adapters each carry their own, mostly different, host strings.

I'm replacing each literal prefix with Server.HOST followed by the path, starting with "/smartApp/json/set_token.php?". I import it.torvirel.app.Server so the adapter can see it. I considered a per-class constant like the URL_DETTAGLI field another fragment uses, but that still scatters the host across classes. One shared value is what makes a switch a single edit. I'm leaving the query string alone: username, hash and token stay URLEncoder-encoded, the topic name from fb_names is appended as it is, the activation value and app_v come last, and the log still leaves out credentials. Server.HOST has to carry the scheme and no trailing slash, or the joined URLs become malformed.

The same replacement goes into the other classes that build request or image URLs. I still need to check every remaining hard-coded host, including log messages such as the get_company_menu one that could otherwise keep showing an old address. A test should check that both set_token branches produce Server.HOST plus the unchanged path and query, and that the logged URL uses the same prefix.